The map server's worker thread reads whatever object arrives on a client socket and only checks that it is a MapRequest after deserialization has already finished. Any serializable class on the classpath can therefore be instantiated while a request is read. The server should refuse, during reading, any top-level object that is not a map request and any nested class outside the Java and Oracle packages.

Right now WorkerThread wraps the socket stream in a plain ObjectInputStream and calls readObject with no restriction. The instanceof MapRequest test comes afterward, so it rejects the result only once every class in the stream has already been resolved and built. I want the restriction to act while the stream is read, so I'm installing an ObjectInputFilter on the stream before readObject. Relying only on a JVM-wide filter would touch every stream in the process, so a per-stream filter keeps the effect local to this socket.

The filter has two parts. At depth 1 the class must be MapRequest or a subclass. Because superclass descriptors are resolved at that same depth, it also has to accept any type MapRequest is assignable to; that is why the check runs in both directions. Everything else goes to a pattern filter that allows java.** and oracle.** and rejects the rest. Callbacks with a null serialClass skip the depth check and fall through to the pattern filter. I keep the existing instanceof check as a second guard. Tests should show that a normal MapRequest still deserializes, that a top-level String gets past the filter and is refused by the instanceof check with an IOException, and that a MapRequest containing a field of a class outside those packages is rejected.